The message model keeps who wrote a message in a field called "duration". Its setter and getter carry the same name. Every reader has to learn that duration means author: 0 for me, 1 for the friend in a one-to-one chat, a group entry id in groups, and a negative value for system messages. Comments even apologise for this ("kept in duration"). The author should be called what it is, everywhere it is read, written or asserted, so the code and tests say what they mean. Stored data and behaviour stay the same.

Right now Message has a public int duration with setDuration and getDuration, and nothing about it relates to time. ConversazioneMessaggioActivity reads it to pick the checked radio button. It writes 0, 1 or the checked radio id back on save, leaves it alone when it is negative, and disables the inputs for negative values. Message.createPlaceholder sets it to 1. The tests assert on getDuration to check authorship. Because of the misleading name, the activity and the tests need comments to explain it.

I'll rename the field to author, along with setAuthor and getAuthor, rather than add author accessors that wrap duration. Wrappers would leave two names for one value. Message implements Serializable, so renaming a field changes the serialized form. If messages are ever serialized across versions, that needs a look, and a serialVersionUID concern probably applies. The database layer that persists messages probably reads and writes this field too. Those call sites and any column mapping must move with it while the stored column name stays unchanged, which I still need to confirm. The explanatory comments become simpler: "Duration holds the author" turns into just "The author".

The tests in this activity test, ConversazioneActivityTest and ConversazioneInfoActivityTest change only to the new accessors, apart from one comment in ConversazioneActivityTest that drops "kept in duration". The values they expect stay the same. They still cover saving as me (0), the friend toggle (1), a group member's entry id, an author whose entry has left the group (stays 99), and a system message staying at -1. Together they confirm the rename is behaviour-neutral.